Some local variable names in the flag-content screen describe things other than what they hold. The list returned when a discussion is looked up by its Nostr id is called `eventById`. The hashtag string built from a collectible's athlete name and location is called `collectibleTitle`, but it is not a title. These names make the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the background lookup, `repository.getDiscussionByNostrId` returns a list of `NostrCollectibleDiscussion`. Only the first entry, when it is non-null, is assigned to `discussion`. The variable holding that result is named `eventById`. That reads as a single event, when it is a list of discussions, so I'm renaming it `discussionsById`. The null, size and first-element checks stay exactly as they are. Later, when the UI thread fills `tvCollectibleDiscussion`, the code builds a string of two hashtags. It trims the athlete name and location and removes their spaces, so "A B" and "Home Field" become "#AB\n#HomeField". Calling that `collectibleTitle` is misleading, so `hashtags` fits better. The else branch, which shows `discussion.getNostrContent()`, is untouched.

Both variables are locals, so nothing outside their scope needs updating. The existing comments already describe the behaviour in neutral terms, so they can stay. A similar rename is going on elsewhere for on-the-rise collectibles, but it is independent. Nothing functional changes, so there is no new test to write. The checks worth keeping are that a null or empty lookup still leaves `discussion` null and that the hashtag text renders the same as before.